When the game server closes the connection cleanly, the client does not notice. The receive thread keeps looping as if more data will arrive, and the player is left on a dead connection. The client should treat a server-side close as a lost connection and connect again, as it already does when connections are reset.

Today the receive thread reads the 4-byte length header and then the body. If the header position is still below 4 after a read, or the body position is still below bodyLength, it simply continues. A read only stops short like that at the end of the stream, so after the server closes the socket the thread spins on a closed stream. The owner never leaves the connected state, so nothing triggers a reconnect. I will throw an EOFException at both short-read points and not add a separate flag check. That sends the close through the existing exception handlers. There I set the owner's connection state to 3, which is probably the "lost" state that drives reconnection. The SocketException path needs a look so that all three handlers treat a loss the same way. The errorCount check in finally stays as it is.

A close in the middle of a header or a body should count as end of stream too, not as a frame. The test should force a server-side hang-up. It should check that the client ends up connected on a new socket, different from the closed one. Then, when the server goes away, the client should still retry three times and return to the login screen with no hero.